In the image pager screens, the method called `BtnState` changes no button. It only points `imageId` and `imageUrl` at the current page for a later download, so readers are misled. Give it a name that says what it does, with no change in behaviour.

`MviewPager` has a private method, `BtnState`. It reads `viewPager.getCurrentItem()` into `index`, then copies that item's `getImgId()` and `getPhotoUrl()` into `imageId` and `imageUrl`. It is called in two places: in the else branch after `setCurrentItem(0)`, and from `onPageScrollStateChanged` when the state is 2. Its doc comment has to warn that, despite the name, it changes no button. The comment above the state check, about "download button state", is just as misleading. A rename to `trackCurrentImage` fixes this better than leaning on the comment. With the rename, the doc comment can simply state what the method does.

This is only a rename. The body, the call sites and the state-2 condition all stay as they are. `PreviewPicture` has its own private `BtnState` with the same misleading name, so it gets the same rename at each of its call sites. No test should change: the download still uses the current page's id and URL after scrolling.